Some of the tower base class's naming and style problems are spreading into every tower that extends it. The vertical eye-height offset hook has "Yaw" in its name, so tower authors think it is a rotation. The linked-defense range accessor starts with a capital letter, unlike every other method. The linked-defense, owner and save/load methods also spell out full package names for common types, which buries the logic. Please make these names and signatures clear and conventional for subclass authors, with no change to how towers behave in game.

BaseTower has two naming problems that subclass authors see directly. getEyeOffsetYaw returns a double that getTowerEyePosition adds to the y component of the eye position from m_146892_. It is a vertical offset, and nothing rotates. The name suggests an angle, so anyone overriding it to raise a taller tower's eye is likely to look elsewhere or misuse it. The second problem is LinkedDefenseRange, which returns getRange(). It is the only method here with a capital first letter, and it reads like a type name at call sites.

I'll rename the eye hook so it says Y, and lowercase the range accessor. LinkedDefenseRange carries @Override, so the declaration in the linked-defense interface has to be renamed with it, and every caller of the old name needs a look. For the eye hook, both HellTower classes override it. One returns a constant 0.1 and the other returns 0.1 times the TOWER_SCALE attribute. Both need the new name. The risk is an override that lacks @Override. It would still compile, but it would quietly stop being called, and that tower's eye would drop back to offset 0. So I'll search for every declaration of the old name, and every override I touch should carry @Override, so the compiler catches anything I miss.

I'll also do the cleanup that the surrounding code invites. canBroadcastLinkedDefense, canLinkedDefense, joinLinkedDefense and inLinkedDefense write net.minecraft.world.entity.LivingEntity in full, even though setOwner in the same class already uses the short LivingEntity. The save and load overrides m_7380_ and m_7378_ write out CompoundTag in full, and the synced-data define and setOwnerUUID spell out java.util.Optional. I'll use the short names and make sure the imports exist. Optional and CompoundTag probably need to be added. The (double) cast on attackCooldown in the attribute builder is redundant, because widening to the double parameter is implicit, so it goes. I'll leave java.util.UUID as it is, since changing it would widen the edit for no gain.

I considered keeping the old eye method as a deprecated alias that forwards to the new one. I'm not doing that because it creates two override points. A subclass that overrides the old one would be ignored by getTowerEyePosition, or the other way round, depending on which one the base calls. One name with compile errors on stale overrides is clearer. The same reasoning applies to the interface method. A clean rename is better than a pair of methods.

No behavior should move. The bodies of the linked-defense methods stay as they are: the null, alive, removed and locked checks, the BaseTower type check in canLinkedDefense, and the before/after target logging in joinLinkedDefense. So do the NBT keys "OwnerUUID" and "DebutPlayed", and the Optional.empty default for OWNER_UUID. Other files are getting the same treatment, with casts such as (Integer), (Long) and (Attribute) dropped and unused imports removed. In those files I should check that each removed cast was only unboxing or widening, and never a real conversion.

For tests, I want the tower eye position of a plain BaseTower to equal m_146892_ with an offset of 0. For each HellTower variant, the y value should be raised by exactly that variant's override: 0.1 in one, and 0.1 times TOWER_SCALE in the other, so 0.2 at scale 2. The linked-defense range accessor should still return getRange(). A save and load round trip should keep or clear the owner UUID as before.